The plugin copier still uses the old exception type and utility package, which no longer match the rest of the plugin code. Its checked error must be the one that PluginManager catches, so that a missing plugin (code 2015) still gets its single retry. Its destination check should also accept only the storage it actually treats as a load task.

Today copyTo declares and throws SdkException and imports Preconditions from the old common package. The plugin code around it now uses LogSdkException from internal.exception and helpers from utils. PluginManager catches LogSdkException and reads getErrorCode to decide whether to retry code 2015. PluginLoadTask.run calls copyTo and wraps only IOException. So copyTo has to throw LogSdkException, keeping code 2015 and the "ERROR_PLUGIN_INFO_NOT_FOUND" text. Otherwise the missing-plugin path no longer reaches the retry.

The destination test is the second problem. It asks whether dstStorage is a PluginStep, then casts it to PluginLoadTask and calls getDirectory and getTempDir. Any PluginStorage that is also a PluginStep but not a load task would fail with a ClassCastException instead of being handled. I check instanceof PluginLoadTask, the type I actually use, rather than widening the cast. The other branch, for non-load-task storage, stays as it is.

Tests should pin down three things. An unknown plugin yields LogSdkException with code 2015. A PluginLoadTask destination resolves its version folder and temp folder. Some other PluginStep storage no longer throws ClassCastException.